The online-state tracker in the remote package still uses its own local types for the network state, the task queue, the logger and the state-change listener. The rest of the code, including the reachability handler in DispatchTask, now works with the Firestore SDK's OnlineState, AsyncQueue and Logger. Because of this mismatch the tracker cannot be built with, or compared against, the values its callers hold. I want the tracker to accept and expose the SDK's types while behaving exactly as it does now, so the online/offline logic compiles and works end to end.

Today OnlineStateTracker keeps its state in a NetworkState field and schedules its timer through a TaskQueue. It reports failures through LogUtil and takes an OnlineStateHandler as its listener. The logic is small. The constructor starts at UNKNOWN with firstFailure set to true. The failure logger warns once and then switches to debug. setOnlineState cancels any pending timer, resets consecutiveFailures to 0 and clears firstFailure when the new state is ONLINE. updateOnlineState notifies the listener only when the state actually differs. None of this logic is wrong. The problem is the types around it.

Callers have already moved to the SDK types. The reachability branch in DispatchTask reads tracker.onlineState and compares it with OnlineState.ONLINE and OnlineState.OFFLINE, then calls setOnlineState(OnlineState.UNKNOWN). A NetworkState field there cannot match the OnlineState constants, so the tracker has to use the same enum. The same reasoning applies to the queue: whoever builds the tracker probably holds the SDK's AsyncQueue, and pendingTimer should be that queue's ScheduledTask.

I'll swap the types in place and leave the method bodies alone. One alternative is an adapter that converts between the local and SDK enums at the boundary. That would mean two parallel state models that can drift apart, and conversion code on every comparison, and the callers have already committed to OnlineState. For the listener, the constructor should take the SDK's OnlineStateTracker.OnlineStateCallback. The cast in updateOnlineState should target that callback type. The stored field is still declared as OnlineStateListener, so I need to check that the callback type can be assigned to it. If it can't, the field type has to follow.

Some behaviour has to stay exactly as it is. Repeating a state must stay silent, so UNKNOWN followed by UNKNOWN notifies at most once. setOnlineState must still cancel the timer and reset the failure count even when the new state equals the current one. Only ONLINE clears firstFailure. DispatchTask compares enums with equals, which behaves the same as identity for enum constants, so that is fine. I should also look for any other constructor call sites or code that reads onlineState and still uses the local types.

A test should build the tracker with an SDK AsyncQueue and a recording callback, then check three things. First, a new state fires the callback exactly once, and repeating that state fires nothing. Second, setOnlineState resets consecutiveFailures and nulls or cancels pendingTimer. Third, setOnlineState(OnlineState.ONLINE) clears firstFailure, so a later failure is logged at debug level rather than as a warning.